The flying color picker's ad code is nearly unreadable. It calls the ads library through unclear names such as `d_2`, `f_2` and `com.google.android.gms.ads.k`, and through single-letter methods like `a()`, `b()` and `c()`. One overloaded `a` does several unrelated jobs. Nobody can tell whether a call loads an ad, shows it, pauses the view or destroys it. This probably does not match the documented Mobile Ads API either. The screen should use the library's public names (`AdRequest`, `InterstitialAd`, `NativeExpressAdView` methods) so it builds against the published SDK and can be maintained. Behaviour should stay exactly as it is.

Today `FlyingColor` builds ad requests with `new f_2().a()`, which it types as `d_2`. It holds the interstitial as `com.google.android.gms.ads.k`. It configures the interstitial through one overloaded `a`, which takes the ad unit id string, then the request, then the listener. It checks readiness with `a()` and displays the ad with `b()`. The native ad view uses `a(request)`, `b()` in `onPause` and `c()` in `onDestroy`. Only the argument types tell these calls apart, so reading the OK branch or the lifecycle methods means guessing what each letter does. That is the need here: a naming problem, not a logic bug.

I map each call onto the public API by its role:
- `k` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- `d_2`/`f_2().a()` is `new AdRequest.Builder().build()`.
- The native view's three calls are `loadAd`, `pause` and `destroy`.

I could wrap the ad setup in a shared helper, since the same request-building pattern repeats here and in other activities. I'm keeping this to a rename, though, so the change stays mechanical and easy to verify line against line. Consolidation can come later.

The edge cases are about preserving behaviour exactly:
- **OK branch:** when `isLoaded()` is true, only `show()` runs and nothing is saved there. Otherwise, the existing `selectedIndex` handling saves the choice to shared preferences. That split must survive.
- **Ordering:** `requestInterstitial()` still runs before the listener is attached, as it does now. `onPause` and `onDestroy` keep calling the ad view before `super`.
- **Listeners:** `ColorAdClosedListener` and `ColorAdListener` probably rely on the interstitial and the ad view too, so they need a look for the same unclear names.
- **Resume:** any `onResume` in this file that calls a matching resume method still needs checking.

The same renames are needed in `FgWallpaperPhoto` and `SettingActivity`. `SaveClickListener` calls `isLoaded`/`show` on the photo's interstitial, and its comment should describe the behaviour in words rather than through `a()`/`b()`. The imports change to `AdRequest` and `InterstitialAd`, and `SettingActivity` needs only `AdRequest`.

A test should pin down two things:
1. Pressing OK with a loaded interstitial shows it and saves nothing. Pressing OK with none loaded stores the selected color as before.
2. Pausing and destroying the activity reaches the ad view's `pause` and `destroy` without errors.